Other screens need to know whether a one-to-one video call screen is open, so they do not start the camera or an identity check in the middle of a call. Today they ask in two different ways and neither has a working answer. The call screen's view-model factory also does not satisfy the factory contract, so it cannot build. I want one reliable "is a call open" answer that every screen can use. I also want a single way to open the call screen with the other user's uid and the page it was opened from, working from any context.

Right now VideoLinkOne2OneActivity has no way to report whether it is open. UserVerifyActivity calls isActive() and UploadFragment calls isLinkBusy(), and neither seems to have a real definition behind it. The nested factory also overrides create with the type bound T : BaseViewModel. ViewModelProvider.Factory declares T : ViewModel, so this is probably not a valid override. I am making it T : ViewModel and dropping the BaseViewModel import. The unchecked cast to LinkOne2OneViewModel stays, with its comment.

For the open-call query I am keeping a companion WeakReference to the current instance. It is set in onCreate and cleared in onDestroy, but only when it still points to this instance. That check means an older instance being destroyed late cannot clear a newer one. isLinking() then returns true only when the reference is live and isFinishing is false, so a screen that is closing no longer blocks the camera. A plain static boolean would go stale if onDestroy is skipped or runs out of order. A strong static reference would leak the activity. A weak set, like LanguageManager uses, is more than this needs, because only one call screen matters. Both callers are moved to isLinking().

I am also adding a small Launcher that builds the intent with "uid" and "from" extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting an activity from an application or service context needs that flag. There is also a companion onResumed(activity) that every screen can report to. It is empty for now, because the call's floating window is not wired up. Whether screens actually call it, and whether the base activity needs changes, still needs a look.

Tests should check that isLinking is false before any instance exists, true after onCreate, and false once finish() is called or after onDestroy. Destroying an older instance must leave isLinking true when a newer one is open. The launcher must put both extras on the intent, and add the new-task flag for a non-Activity context only. The factory must return a LinkOne2OneViewModel.